The intraday time-share chart misbehaves when some closes in the data are zero. If a zero close comes early in the list, the max/min scan stops there and the range is wrong for every later point. Zero closes are also plotted as real points. When every close is zero, touching the chart to show the cursor can fail. And when the high and low come out equal, the y-axis range collapses instead of spreading around the previous close. Zero closes should be treated as missing data, and the chart should draw and respond normally.

The range calculation loops over the closes with mAVG alongside, but on a non-positive close it does a break. One zero close therefore ends the scan, and mMax and mMin reflect only the points before it. A zero close means no data, not the end of the data, so it should be skipped with continue. In the drawing loop the guard is newPrice < 0, so a zero close still goes through the y calculation and lands somewhere on the price line. Making it <= 0 matches the range logic. Per the existing comment, a skipped point adds nothing to the lists and x still moves by itemMargin, so the time axis keeps its spacing.

If every close is zero, drawing now adds no points and mXs stays empty. drawCursor only clamps touchIndex when it is at least mXs.size(), falling back to tempIndex1, and that fallback probably points at nothing useful. An early return when mXs is empty is the simplest fix: there is nothing to mark. I'd rather do that than try to invent a sensible fallback index.

While in the range code, the equal-max/min branch sets both mMax and mMin to mYesterdayClose * 1.1f, which leaves a zero span. The next check, the rounded mMax - mMin compared with 0, then has to recover. The low should be mYesterdayClose * 0.9f so the span stays symmetric around the previous close.

Tests should cover these cases: a series with a zero in the middle still finds the true max/min from later points. An all-zero series draws nothing and doesn't fail on a cursor touch. Equal high and low give a range of 0.9 to 1.1 times yesterday's close.